The day-strip view still builds against the old day model, CalendarDay with its precomputed data.hasEvents flag, and against the opaque text-view base class z and the old ColorResolver package. The rest of the calendar now passes day cells carrying holidays and user events. The strip needs to compile against that model and still show its event marker only on days that have events.

Right now DayTextView extends z, holds a CalendarDay and, in onDraw, paints a rounded strip in bounds after super.onDraw whenever day.data.hasEvents is true. The model is moving to DayCell, whose events are split into holidays and userEvents. That is how the timeline adapter now reads them. CalendarView, HeaderCallback and CalendarHeader are also being switched to DayCell, so this view has to follow. The base class z is unclear as a name. Extending AppCompatTextView directly says what it is. ColorResolver now imports from app.color.

There is probably no hasEvents flag on the new model, so I derive it in the view: draw when either holidays or userEvents is non-empty. A null day still draws nothing. setDay takes a DayCell, and the bounds math in onSizeChanged stays as it is. A test should pin down three cases: no strip for an empty day, a strip when only holidays exist, and a strip when only user events exist. Any other callers of setDay still need a look.